The activities and adapters look up views with a verbose pattern. They fetch a plain View and then cast it to the real type with "as". Some places also bind throwaway locals that are used only once. This makes the code noisy and the casts can fail at runtime instead of compile time. Tidy these lookups into idiomatic Kotlin without changing behaviour.

In MainActivity, onCreate fetches select_inputmethod, select_keyboard and admain with findViewById<View>(...) followed by a cast to Button or AdView. The exit dialog fetches the back-ad AdView from dialogView with a bare findViewById and a cast. Because findViewById is generic, a property with a declared type lets Kotlin infer the type parameter, so both the explicit View argument and the cast can go. In the dialog, add is a local with no declared type, so I pass AdView as the type argument there instead. The keyboard click listener creates alertDialog2 only to call show on it, so I chain create().show().

None of this should change runtime behaviour. The inferred generic still performs an unchecked cast, so a wrong layout id still fails the same way. The Setting activity and the adapters use the same pattern and need the same treatment, including a redundant fully qualified type in Adapter_Theme. A smoke test should check that the buttons, banners and exit dialog still bind and load.